The clips row test only checks that tapping a clip opens the right clip ID. It never confirms that the clip's description shows or that its video is fetched. The silent WAV generator sits privately inside the story pager test, so other UI tests can't serve playable video. Make it shared.

Right now the story pager test builds one second of silent mono 16-bit 8 kHz WAV in a private wav() helper. It uses okio's Buffer with little-endian RIFF, fmt and data chunks and serves it as "/v1.wav". I want the clips row test to serve "/c2.wav" too and assert the player requests it. Copying the helper would give two identical byte builders to keep in sync. So I'm moving it into the testing package next to StorytellerKit, as a top-level function. That file then needs an okio.Buffer import.

The bytes stay exactly as they are: data size 16000, RIFF size 36 plus data, PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits. The story pager test then imports testing.wav instead of defining its own. The clips test points each clip's url at the kit server. It should pin down that "Clip c2" appears once in the clip view and that a "/c2.wav" request arrives within the takeRequest timeout.